The QZone config helper keeps its settings (detail picture limit, feed banner count and duration, bubble style, photo restriction window and flag, video preload config, and the user home bar entries) as per-object state. Yet the class is meant to be used as a shared helper, alongside its already class-level feed alert interval. A value set in one place is therefore not seen by code reading it elsewhere. I want one process-wide set of these config values, so every caller sees the same settings.

Today the class declares two dozen private instance fields: detailMaxPicShowNum, feedBannerDuration, isBubbleStyle, photoRestrictBeginTime/EndTime/Flag, preDwonLoadVideoConfig and the many userhomeBar and userHomeBar entries. The only class-level member near them is the public static DEFAULT_FEED_ALERT_TIMEINTERVAL. The helper is probably used through static accessors, and a static method cannot reach instance fields. Even through instance methods, each new helper object would start with blank values. Either way, settings pushed in by one caller would not reach a reader elsewhere. So the need is for a single store that lives with the class.

The code leaves two options. One is a singleton instance with a static getter. The other is to make each field static. Adding a singleton would mean touching every caller to go through it. Making the fields static matches how DEFAULT_FEED_ALERT_TIMEINTERVAL is already declared and leaves existing accessors as they are, since instance methods can still read static fields. I keep every name, type and modifier otherwise unchanged, including the oddly spelled preDwonLoadVideoConfig, because other code probably refers to these names.

Defaults stay the Java zero values: 0, 0L, false, (byte) 0 and null. Callers that read before anything is set get the same results as before. Shared state does bring concurrent writes from different threads into play, and nothing here adds synchronization, so that is worth a look. Any code in this class that builds several helper instances expecting separate values would also need checking. A test should set a value through one access path and read it back through another, and check that unset fields keep their zero defaults.